When the server refuses a movie comment request, getMovieComments posts a MovieCommentEvent with state 1. That is the state a success carries, and the only other sign of trouble is the null list. Screens listening on the bus cannot tell a refused page from a good one by its flag. The sibling comment loader already reports server errors with state 0. A refusal here should arrive as a failure too, still carrying the server's error text.

In getMovieComments, the success branch posts a MovieCommentEvent with flag 1, an empty message and the parsed resourceInfos. The server-error branch posts flag 1 as well, with respData's "error" string and a null list. So any subscriber that checks getFlag() treats a refusal as a loaded page. It would then probably trip over the null list or show nothing, and the server's message would never be read as an error. The method just below, the one that also carries a title, already posts server errors with state 0. Its comment even calls out getMovieComments as the exception. The fix is to post 0 in this branch and update both comments so they describe the methods as matching. I am not inventing a new flag value or adding some "null list means error" rule, because 0 is already how the sibling reports failure. The JSONException path I leave as it is. Subscribers that branch on the flag for movie comments still need a look, since they may have worked around the old state.

The test should go through the real request. It registers a plain subscriber on the default EventBus, asks for comments on a movie id the seeded server rejects (999999 with HOT_COMMENT), and waits for requests to finish. It then checks that the last event has flag 0 and that the message is the server's text, 电影不存在.